The generated binding classes such as ButtonBarBindingImpl call the data-binding base class through cryptic short names: a static helper on h0.d_2 and methods F, B, E, w and z. That makes the bindings hard to read, review and keep in step with the androidx data binding library. They should use the library's real, descriptive API names while behaving exactly as they do now.

Right now ButtonBarBindingImpl builds its bindings array with h0.d_2.D(root, 10, null, sViewsWithIds). The constructor then calls F(root) and B(). It overrides B, w and z, and B calls E after it releases the lock. From the bodies the roles are clear. B sets mDirtyFlags to 0x1 and then asks for a rebind, so it is invalidateAll and E is requestRebind. w clears the flags, so it is executeBindings. z reports whether flags are set, so it is hasPendingBindings. F tags the root, which is setRootTag. D maps views into slots, which matches ViewDataBinding.mapBindings. That call takes a leading argument, which I pass as null, and I keep the slot count at 10.

I am renaming, not rewriting, so the bodies stay as they are. That includes the plain assignment of 0x1, the requestRebind call outside the synchronized block, and the locked flag check in hasPendingBindings. I add the ViewDataBinding import. The overrides only compile if the superclass declares these names, so FourButtonBinding and the shared base class probably need the same renaming. The sibling bindings (ConstraintTextBinding, CardButtonsBinding, ImageTextItemBinding, TextListBindingImpl and others) must move together with them. A test should inflate the layout and check three things: the ten slots map to the expected view types, hasPendingBindings is true after construction, and it is false after executeBindings.